In the merchant test, the refund check takes the first row of the capital record list before the list has laid out its rows, so it can fail or read an empty row. The test should check the refund row only once it has been laid out, so its outcome is reliable.

At the end of the test, after the service fee is returned to canUseMoney, I open the capital record page from the person centre and call rows(..., "rv_list").get(0). I then read tv_s_left, tv_f_center and tv_s_center and expect "+100.00 上期 0.00 余额 100.00". The trouble is probably that rows returns whatever children the RecyclerView has at that moment. Right after CapitalSubsidiaryActivity opens, the list can still be empty or not yet bound, so get(0) either fails or reads blank text.

There is probably a laidOutRows helper in the test base that waits for layout before returning rows. If it is there, I want to reuse it rather than add my own waits. The assertion itself stays the same. The test should still check the exact joined text of the first row, and that check should now run on a laid-out row. Other calls to rows in this file that read fresh lists may have the same problem and are worth a look.